The games-service sign-in code uses names that hide what it does. The callbacks and session methods talk about content being shown or hidden and about updating state, but they really report sign-in outcomes, sign out and reconnect. That misleads anyone maintaining achievements or leaderboards. The names should say what actually happens, with no change in behaviour.

In GameStateActivity, a STATUS_CLIENT_RECONNECT_REQUIRED result from onStateLoaded calls endSession(), which only disconnects and reconnects the client. onContentHidden is what the delegate calls on a successful connection: it saves the signed-in flag and computes achievements. onContentShown is the failure callback. updateState clears the flag and signs out. The ActivityDelegate comment already says these are sign-in outcomes, so the names are simply wrong. I'm renaming them instead of adding comments, because comments would leave every call site still misleading.

The rename has to be consistent across ActivityCallbacks, ActivityDelegate, ExamActivityBase, GameStateActivity and BaseMainActivity, since they override or call each other. That includes super calls such as super.signOutOfGames(). Other subclasses and callers of the old names probably exist and still need a look. Behaviour must not change: a test should confirm that a successful connection still saves the signed-in flag and that signing out still clears it.